ServiceActivity is hard to read because it keeps copying its own fields into throwaway locals before using them. In onCreate the web view is copied into webView and then myRootWebView, and the chrome client, camera state and view client are each copied into locals too. The back-press callback and the save/restore state methods do the same. These aliases add noise without changing anything. I want the activity to use its fields directly, so setup and state handling read plainly. Behaviour must stay exactly the same.

Today onCreate inflates the layout, stores the WebView in rootWebView, and then copies that field into a local webView to turn off both scrollbars. Later it copies rootWebView into myRootWebView and copies serviceFunctionalClient, cameraFeature and serviceViewClient into locals of the same or similar names. Through those locals it sets chooserState, sets firstLoad from serviceFlag, attaches the chrome and view clients, and loads the URL. The back-press handler copies rootWebView into a local to call canGoBack and goBack, and onRestoreInstanceState and onSaveInstanceState each alias the field before calling restoreState or saveState. No alias is ever assigned a different value, so each is a pure copy.

My plan is to drop every alias and use the field itself: rootWebView, serviceViewClient, serviceFunctionalClient and cameraFeature. Because the locals are copies taken right after the fields are set and never reassigned, reading the field gives the same object. One thing to check is shadowing. The locals serviceFunctionalClient and cameraFeature share names with the fields. Once they are gone, the same bare names resolve to the fields, so chooserState still gets the injected camera state. In the anonymous back-press callback, rootWebView already refers to the enclosing activity's field, so reading it directly there is fine. I also keep the call order the same: chooserState, then firstLoad, then the chrome client, the view client, and loadUrl.

The same kind of cleanup belongs in nearby code. In the injector, the arg0 alias goes in favour of the serviceActivity parameter. In the two launch actions, the loadingActivity aliases go, and LaunchMainActivityAction then no longer needs its android.app.Activity import. In BrowserWebViewClient, the unused TimingValues local and its import go, and two redundant (Exception) casts go too.

Testing only needs to confirm nothing changed. After onCreate, both scrollbars are off, the WebView has the injected chrome and view clients, the chrome client's chooserState is the injected camera state, and firstLoad matches serviceFlag. Back press calls goBack when history exists and finishes the activity otherwise. Saving and then restoring state passes the bundle through the WebView unchanged.